The card activity compares the game type against bare numbers: 0 means classic whist and 1 means bid whist. It also fetches the game singleton with getInstance(0). A reader has to rely on nearby comments to know which game each number stands for, and those comments can drift from the code. The wanted result is that each check and the game lookup name the game mode it means. Behaviour stays exactly as it is today.

Right now CardActivity branches on CardGame.getGameType() against the literals 0 and 1. It picks 13 dealt cards for type 0 and 12 otherwise. It shuffles and takes the trump in startNewGame for type 0. It finishes right after the game-over dialog for type 1, and it calls psheet_.updateWhistScore for type 1. It also obtains the game with getInstance(0). The meaning of these numbers lives only in comments such as "Game type 0 deals 13 cards". I am replacing the literals with named constants on CardGame, CLASSIC_WHIST and BID_WHIST, and rewording the comments to use the game names.

The same cleanup is happening across the project: ContractActivity, WhistContractManager and PlaySheet use getInstance(CardGame.CLASSIC_WHIST), and loops over 4 become NUM_PLAYERS or NUM_SUITS. I prefer constants on CardGame over an enum. getGameType() and getInstance() already take and return ints, so this keeps their signatures and every caller stays compatible. Introducing an enum would force changes to the stored type and probably to saved preferences. The constants must keep exactly the values 0 and 1, or the game type already stored and every comparison would change meaning.

One thing needs a look. BlackJackActivity maps getInstance(1) to BID_WHIST purely by value, so the name may mislead there. A test should pin down that a classic game still deals 13 cards and any other type deals 12. It should also check that the bid-whist path still finishes and updates the whist score.